Looking up a blessing's or gift's definition from the run's snapshot needs an explicit cast today, because the snapshot's maps are not typed by definition kind. The maps should be typed so that these lookups give the right definition type directly. That keeps wrong-type mistakes out at compile time.

In parBencao and parDadiva I take the run snapshot via c.retrato(), fetch the definition by id from bencaos() or dadivas(), and cast the result to DsBencaoDef or DsDadivaDef. The cast exists because those accessors probably return a raw or loosely typed map. That means a wrong value type would only surface as a ClassCastException when someone reads a blessing's or gift's parameters. The fix belongs at the source: the snapshot type should declare its maps with the concrete definition types. Then these lookups type-check without casts.

That declaration change sits in the snapshot class, so I still need to check it and whatever code fills those maps. Here I only drop the two casts. The null handling, the "efeito" check, and the fallback to PADRAO_BENCAO or PADRAO_DADIVA, or to an empty JsonObject, all stay as they are. Behaviour should not change. Compiling proves the types line up, and the existing tests for the fallback paths should keep passing.